The shared selection-list adapter hands rows to view holders as untyped objects. Each adapter has to cast them back, so a wrong item type only fails at runtime with a ClassCastException. The notification list and the other selection lists should be checked by the compiler for the item type they hold.

Right now BaseSelectionListAdapter and its BaseRecyclerViewHolder take no type parameter. The room, infrared and reason adapters each override an Any-typed bind and cast to their model, and their comments say a wrong item throws ClassCastException. I am making the base adapter generic in T. It keeps a list of T, binds through a typed bindItem, and passes (Int, T) to the click listener. With that, every subclass has to name its model. For NotificationAdapter that means BaseSelectionListAdapter<Notification> and BaseRecyclerViewHolder<Notification>. Its existing bind(model: Notification, selected: Boolean) then overrides the abstract typed bind directly and needs no cast.

I'm not adding per-adapter runtime checks, because the compiler can do that job once. The one unchecked cast left sits in onBindViewHolder, which is the only place holder and item meet. The other subclasses (ScenarioAdapter, ReasonAdapter, SelectRoomAdapter, SelectInfraredAdapter) need the same type argument and can drop their Any overloads. Other subclasses probably exist and still need a look. Tests should pin down that updateData followed by a bind hands the typed model to the holder. They should also check that a click reports the right position and item, and that updateSelectedItem marks only that row as selected.